In the video game room, two things misbehave. When someone leaves before the room's player count is known, the displayed count goes wrong, when it should stay untouched until a real count arrives. Also, the very first vibration request does nothing, so feedback is lost.

In the "game_quit_group" branch, roomCount is always decremented and passed to updateVideoTime, even though -1 marks an unknown count. A quit that arrives before any count is known turns -1 into -2 and shows a bogus value. So I guard the decrement: it runs only when roomCount is not -1, and the unknown state is left as it is. I still need to check how roomCount becomes known elsewhere, so I can confirm -1 is the only sentinel.

The vibration helper has an if/else. The first call fetches the Vibrator from getSystemService and then skips the vibrate/cancel branch, so the first request is silently dropped. I'm not just removing the else, because getSystemService can return null. Instead I turn the else into its own null check, so vibrate or cancel runs right after the lookup on that first call. Tests should check that a quit with an unknown count leaves roomCount at -1 and does not call updateVideoTime, that a quit with a known count decrements it by one, and that the very first vibrate call actually vibrates.